The room screen's own controls are barely covered by the room tests. Nothing checks that the first-time mic tip can be closed. Nothing checks that the top menu opens the anchor's home page for the right user or a report form for the right room, or that Back leaves the room. Settings for a user on mic is not checked either: switching the play to audio only should reach the anchor as an audio channel type. These are everyday paths, and a regression in any of them would pass unnoticed. Tests should walk through each one and pin down its result.

The room tests already enter rooms, open the More menu through the treasure tab and read the latest popup with `popup()`. The on-mic test checks the lyric download and then has the anchor take the user off mic. None of them touch the room's top bar: the top menu, Back, or the Settings entry a user on mic sees. The catch is that those controls sit in bars that can be hidden. Earlier steps such as the song and lyric work may leave them hidden, so tapping by id cannot be trusted.

I want a small helper that returns the view for an id once it is actually shown. It taps the video fragment until the view is shown, at most two times. One tap may first hide bars that were half-visible, and a second tap shows them again. I prefer a bounded loop on `isShown()` over a fixed single tap, because I don't want to assume what state the bars are in after each step. If the view still isn't shown after two taps, the helper returns it anyway, and the tap that follows will expose the failure.

The new test enters a room as a fan and closes the guide with `id_new_guide_close`. It then asserts that `id_new_guide` is no longer shown. Next it opens the top menu and taps `lay_home`, and the next started activity should be PersonHomeActivity with `userId` equal to the room's uid. A second pass taps `lay_report`, and the next activity should be FeedbackActivity with `roomid` equal to the room cast to int, which is how the extra is read. Finally Back through the bar should leave the activity finishing. In the on-mic test, after the lyric check and before the anchor sends the 1027 that takes the user off mic, I tap Settings and then `id_play_type`. The anchor should receive a 272 whose body carries `chntype` equal to "a".

One edge case is that 272 may be sent more than once, possibly without `chntype`. So I keep reading 272 messages until one has that key, rather than asserting on the first one. That loop would hang if the key never comes, but `expect` probably has its own timeout, which I should check. The same spirit of covering visible controls runs through the other room-adjacent tests, like the grab game's close buttons and the song list's add and delete. Those are separate tests, though, and this file needs no production changes.